DialogForm is still written against the old event types: the listener interface in core.event, ActionHandler and the core KeyHandler. The rest of the widget package now uses the Callback interface from client.event, whose single method is invoke rather than dispatch. As a result DialogForm no longer fits with the listeners cached in paintCache or with the bridges that UiManager hands back. It should compile against the new event types. Registering and removing form-closing, back-key and outside-mouse listeners by name must keep working, with the same instance found again on removal.

Today DialogForm caches listeners by name in paintCache and treats them as core.event EventListener. addFormClosing builds one with UiManager.newProgressBar and casts it to ObjectLinkBridge before passing it to addCloseListener. addFormOutsideMouse builds one with newScrollBar and casts it to ObjectMethodBridge. The back-key pair holds the results of getOrCreateEvent and removeEvent as KeyHandler. removeFormOutsideMouse casts the removed entry to ActionHandler. GltEventListener, SvgEventListener and JoystickPad have already moved to Callback, so the values in the shared cache are Callbacks, and the old types no longer line up.

The main fix is to change every cache read from EventListener to Callback and to drop the KeyHandler import. getOrCreateEvent and removeEvent probably return Callback now, so the back-key locals become Callback. That needs checking in BaseForm. The harder part is the two bridge casts. The comment in addFormClosing says addCloseListener takes an ItemEventHandler, so whatever newProgressBar returns must be one. As far as I can tell the ItemEventHandler bridge is now ObjectMethodBridge, and the outside-mouse path now needs ObjectLinkBridge. That also fits removal casting to MouseClickHandler in place of ActionHandler. So the two casts swap, and the outside-mouse comment about the ClassCastException has to name the new class.

I keep the casts rather than widening addCloseListener or the dispatcher calls. The casts are where a wrong factory result fails loudly, and that is what the existing comments rely on. Before committing to the swap I need to confirm what newProgressBar and newScrollBar actually return, and which handler interfaces each bridge implements. If I get it wrong, the failure is a ClassCastException at runtime, not a compile error.

Edge cases: removeFormClosing and removeFormOutsideMouse on a name that was never added get null from paintCache.remove. Casting null is fine, but it is then passed to removeListener. That path is as before, and the dispatcher's handling of null still needs a look. Tests should pin down four things. Adding and then removing a closing listener under the same name must remove the exact instance that was registered. addFormOutsideMouse with a fresh name must not throw. addFormClosing must accept the bridge from newProgressBar. addBackKey followed by removeBackKey must leave no listener under backKeyEventKey.